On the help list screen, a refresh that returns no items shows the no-data view, but the items from the earlier load stay on screen above it. The list should be emptied whenever the server returns nothing, so that stale help entries are not presented as current.

Right now, when the help request succeeds, the result is cast to an ArrayList of UseHelpBean and stored in mUseHelpBeanList. If the list has entries, it goes to mUseHelpAdapter2 and mLlNoData is hidden. If the list is empty, only mLlNoData is made visible. The adapter is never updated, so whatever rows it held from the previous load keep showing next to the "no data" message. The comment inside the non-empty branch states this behaviour outright, so it is an acknowledged gap and not an accident.

The fix is to pass the empty list to setUseHelpBeanList in the else branch as well, and update the comment to match. I keep it to the one call. The adapter setter probably refreshes the view itself, but I should confirm it calls notifyDataSetChanged. A test should load a non-empty list, then refresh with an empty one, and assert that the adapter count drops to zero while the no-data view is visible.